The root scaffold's snackbar host hands its action callback only the snackbar's message text, so the callback never learns which app action the snackbar stands for. It should receive that action so the activity's action executor can run it.

Today ShowSnackbarHost accepts an optional action of type app.actions.Action, but it never uses it. For each snackbar it calls onAction with data.message, and onAction is typed as taking a String. The root scaffold probably wants to pass in its action executor and the action to go with the snackbar. For that, the executor has to be given the Action itself. Turning the message back into an action is fragile, and the caller already supplies the action.

I'll change onAction to take an app.actions.Action and invoke it with action only when action is non-null. When there is no action, nothing fires. Today the callback fires on every snackbar, so that is a behaviour change. Every caller that passes a String lambda must be updated, including the scaffold's snackbar-host lambda, kind 5 of ArticleContentLambda, which reads its state as an Action. A test should check that the callback gets the exact action instance and is not called when action is null.